The breadth-first walk in BizDataUtils that resolves a dotted expression against business data names its work queue `linkedList`, though it is an ArrayDeque used as a FIFO queue. The first-level lambda variable is `bizData1`, which says nothing. These names mislead anyone reading or debugging the traversal. I want names that say what each value is for, with no change in behaviour, as part of a wider tidy-up of unclear local names.

Today the method splits the expression on dots and looks only the first segment up in `bizDataMap`. Each non-null hit is seeded into an ArrayDeque as a Tuple of the data and next index 1. It returns an empty list if nothing was seeded. After that it loops, popping from the head and appending children for the next segment at the tail, which gives level order. The deque is called `linkedList`, which suggests a different collection and hides that it works as a queue. `bizData1` is a throwaway name for what is really the root data found for the first segment.

I'll rename `linkedList` to `queue` and `bizData1` to `rootData`, and nothing else. I'm not switching pop to poll or changing the collection type. Pop on an ArrayDeque takes from the head, so the order the comments describe stays as it is. Any semantic change belongs in a separate piece of work. The odd case where a one-segment expression always yields an empty list is left exactly as it is. The only care needed is to rename every use: the seeding forEach, the isEmpty check, the loop condition, pop, and the child-enqueue lambda. A compile confirms that. Any existing tests of the traversal order and empty results should pass unchanged.